The ticket-metadata lookups in app.util2 are moving from MetadataHelper to MetadataRepository. This listener still calls the old class, so it will not compile or fall out of step with the rest. Point its import and metadata lookup at MetadataRepository, without changing behaviour.

When ticket items arrive, TicketItemListener applies the impacted service asset if one is present. It then fetches TicketMetadata through MetadataHelper.getTicketMetadataByType, keyed by CustEditTicketActivity.getTicketTypeForMetadata(activity). If the ticket's priority is null, it falls back to the last metadata entry, and an empty list throws. The other callers of the same lookup, namely TaskDataListener, Status, TicketFieldAccessor and the adapters, are being moved to MetadataRepository. Moving this listener as well keeps one entry point for metadata.

The change is just the import and the one static call. The argument and the priority-defaulting logic that follows stay the same. I am not adding a shim under the old name, because every caller is switched together. What I still need to check is that MetadataRepository.getTicketMetadataByType has the same signature and null contract. A test should show that a ticket with no priority still receives the last metadata priority, and that an empty list still throws.